In NetUtils.isConnected, the mapping from NewWorkType to a ConnectivityManager network type has a catch-all fallback that can never run and would pass an ordinal where a network type constant is expected. Remove this dead, misleading path so future enum additions cannot slip through silently.

Right now isConnected maps MOBILE, WIFI and ETHERNET to TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, then has an else branch that returns newWorkType.ordinal. The when already covers the three values it names, so that branch is probably unreachable, and the compiler likely flags it as redundant. It is also misleading: an enum ordinal is not a ConnectivityManager type constant, so any value that reached it would query an unrelated network type. The comment above the mapping promises this fallback, so it has to be rewritten to match.

I am dropping the else rather than keeping some safer default. Without it, the when stays exhaustive over the enum. If someone later adds a NewWorkType value, the build fails until it gets an explicit mapping, instead of quietly using its ordinal. Behavior for the three existing values does not change. The null check on getNetworkInfo still makes an absent type return false. A test should check that each value asks getNetworkInfo for its matching constant.